Effect-granting code in the scythe right-click procedure, and in the weapon procedures around it, wraps integer literals in redundant (int) casts when it builds effect instances. That makes routine durations and amplifiers harder to read. Drop the noise without changing any timing, level or gameplay behaviour.

In ScytheRightClickedInAirProcedure, each of the three LivingEntity branches builds an EffectInstance with casts like (int) 120 and (int) 1. The cooldown potion runs 120 ticks, Effects.field_76424_c runs 300 and Effects.field_204839_B runs 60, all at amplifier 1. The literals are already int, so the casts do nothing. They only hide the numbers the comments talk about, such as the speed effect outlasting the cooldown. I'll remove them and keep every value, the instanceof guards and the motion handling exactly as they are.

The same pattern appears across sibling procedures: the scimitar, the mace and the hammer. The hammer also has redundant (float) and (SoundEvent) casts, an unused import, and the unused MobsKilled/MobsKilledString locals. I'll clean those up consistently so the procedures stay uniform. This is a pure readability change, so the real check is that it compiles and that in-game behaviour is unchanged. Any test should pin the existing durations and amplifiers (120/300/60 at 1) rather than new values.